The re-login name label on the lite mobile login page takes its text from a different source than the other mobile-login screens. It should show the prefetched phone number in the form the prefetch keeps for display. That way this page shows the same number as the others and as the number the routing checks compare against.

Right now `initData` fills `tv_relogin_name` from `LoginInfoManager.getInstance().getMobilePhoneText()`. The other mobile-login screens are switching to `LoginSession.getInstance().getLoginSecret()` for their name label. These include the other `initData` and `LoginByMobileUI.refreshAccountInfo`. `PassportLoginUI` is also switching to that value for the formatted-number check that decides whether the mobile page opens at all. If this label keeps reading `LoginInfoManager`, it can show a number that differs from the one the routing matched. So I read `getLoginSecret()` here and import `LoginSession`. I add a short comment saying the value is the display form of the prefetched phone.

`LoginSession` also has `getCaptchaToken()`. `prefetchMobilePhone` and the `PhoneAccountActivity` check now use it. It seems to be the prefetched number in another form, so it is not what a label should show. The display form belongs here.

The value may be empty if no prefetch has happened. In that case `setText` just shows it blank, as before. I still need to check whether `LoginInfoManager` is used anywhere else in this file, or whether its import can go. A test should confirm that after a prefetch, the label text equals `getLoginSecret()`.